The view binding classes, including FragmentSignListBinding, implement an interface with the unclear name a_2 from package k2. They import ViewFinder from a bare util package, or from l7 in some modules. They should use the standard AndroidX ViewBinding interface and one shared ViewFinder, so bindings work with ViewBinding-based code and read consistently.

FragmentSignListBinding currently declares that it implements k2.a_2 and pulls ViewFinder from util. The same pattern repeats across the authority, uikit, filters and debug bindings. Some modules import ViewFinder from util and others from l7, so the helper is reached through two different names. The a_2 interface carries no meaning to a reader. It probably just mirrors androidx.viewbinding.ViewBinding's getRoot contract, which the binding's getRoot already satisfies, though that still needs a look.

I'll switch the import to androidx.viewbinding.ViewBinding and implement it directly, instead of keeping a local alias interface. I'll also point ViewFinder at ru.cyritec.base.util. That means the base module must expose ViewFinder there, and each module needs the viewbinding dependency, which I still have to check. Callers typed against a_2 have to move too. A compile of every module should confirm it, and a simple bind test should confirm getRoot still returns the same root view passed to bind.